The sensor list in the pad app declares its room, scene and macro lists as concrete ArrayLists wherever it reads them from the room, scene and macro fragments. That ties every caller to one list implementation. The fragment accessors are meant to hand out plain Lists, as the newer gateway and logger code already does, and this view should accept that without breaking. What's wanted is for the sensor list to compile and behave exactly as it does now: the same entries disabled, the same room icons shown, and nothing disabled when no rooms, scenes or macros exist.

The sensor list view builds one row per sensor, and the selection mode decides how each row is set up. In several of those modes it fetches the current rooms through RoomFragment.getRoomInfos(), the scenes through SceneFragment.getSceneInfoInfos(), or the macros through MacroFragment.getMacroInfos(), and stores each result in a local variable typed as ArrayList. It then loops over that variable. The room loop finds the sensor's room and sets the icon in imageView2. The macro loops check functypes against LEGAL_MACRO_EVENT_SENSOR or BaseFragment.LEGAL_SENSOR. The scene loop checks the current gSceneInfo and lets functype 35 through. For non-selectable entries the code switches the background to bg_sensor and clears the click listener.

The need comes from the accessors. They are moving to return List instead of ArrayList, in line with the interface-typed collections used by the new gateway storage and the logger list. Once that happens, every local here declared as ArrayList no longer compiles, because a List cannot be assigned to an ArrayList variable without a cast. All of these locals feed for-each loops, so nothing in this view relies on ArrayList-specific behaviour.

I could cast each result back to ArrayList, or leave the accessors returning ArrayList and skip this. Casting would compile but throws a ClassCastException as soon as an accessor returns an unmodifiable or differently backed list, which is the kind of freedom the accessor change is meant to give. Keeping ArrayList in the signatures keeps the coupling the task is trying to remove. So I am declaring each local as List: the room lists in every mode that shows a room icon, the scene list, and both macro lists. The loop bodies stay as they are.

The edge cases are the ones the existing comments describe, and they must not shift. With no rooms, the functype 1 check inside the room loop never runs, so nothing is disabled on that account. In the scene and macro modes the disabling only takes effect when at least one scene or macro exists. Iterating an empty List behaves the same as iterating an empty ArrayList, so all of this holds as long as the accessors never return null. I still need to look at each accessor to confirm that, because an ArrayList-typed field could have been null before and nothing here guards against it.

Other work goes with this. The file probably needs an import of java.util.List. I should check whether ArrayList is still used elsewhere in the file before dropping that import, so I don't leave a dead import or remove a needed one. The accessors in RoomFragment, SceneFragment and MacroFragment change their return types in the same step. Any other caller that stores their results as ArrayList, or calls ArrayList-only methods on them, also needs a look. That includes any code that mutates the returned list and expects the change to show up in the fragment's state.

A test should build the view in each selection mode with fixed rooms, scenes and macros. It should check which rows get bg_sensor with no click listener and which room icon is shown. The scene, macro and room collections should each be run empty and non-empty. Passing an unmodifiable list from each accessor would prove the view no longer depends on the concrete type.